The companion helpers in AppUtils depend on classes that are internal to the Kotlin standard library and to kotlinx.coroutines, such as ContinuationImpl and AbortFlowException. They also depend on a set of project helpers with unclear names and purpose. This ties the build to library internals that can change or disappear, and it makes the code hard to read or maintain. AppUtils should build against public Kotlin, kotlinx.coroutines, AndroidX and Facebook SDK APIs only, and each helper should keep doing what it does today.

Today the companion object reaches into internals and opaque helpers throughout. `collectAbortable` takes an `app.sharing.CoroutineScope`, emits, and then throws kotlinx's internal `AbortFlowException`. `createCoroutine` checks `block is BaseContinuation` and calls `create`. `intercepted` casts to the stdlib-internal `ContinuationImpl`. `closeWithSuppressed` hands both exceptions to `n1_2.c`. `lock` is an `m6_2` instance. String building goes through `FieldFormatter`. The instrument-file code reads and configures through `MatchTextComponent` and `ConfigHolder`. `runDetachCallbacks` walks views with `CollectionHelpers.iteratorOf(BusyRecommendResponse(view, null))`. None of these names tell a reader what they do, and the internal classes can break on any library upgrade.

My approach is to map each helper to the public API it appears to stand for, not to keep thin wrappers over the old types:
- `collectAbortable` takes a `FlowCollector<Any>` and throws a public `CancellationException`.
- Suppression uses `Throwable.addSuppressed`.
- The lock becomes a plain `Any()`.
- String concatenation and the parallelism message use ordinary `+`.
- File reading and processing options come from `Utility`; the cache dir and the path segment come from `FacebookSdk`.
- The request runs through `executeAsync()`.
- View traversal uses AndroidX `allViews`, and the reverse loop uses `lastIndex`.

The same goes for `getServerTime()`, `Pair` in place of `FunctionPair`, and `Job(null)` returning a `CompletableJob` for `createScope`.

For coroutine creation I cast a block that is itself a `Continuation` to a suspend function type and call `createCoroutineUnintercepted`. That function already dispatches on the compiled lambda class internally, so I don't need the internal type at all. `intercepted` delegates to the stdlib `intercepted`, which does the same cast-or-identity I do now. This also means the lambda wrappers in `app.coroutine.lambda` can no longer extend `ContinuationImpl`. They move onto a small public base that runs `invokeSuspend` and resumes the completion unless the block suspended. Because that base calls `getOrThrow()` first, the per-branch `throwOnFailure` calls become redundant.

There are edge cases I need to watch:
- Switching from `AbortFlowException` to a plain `CancellationException` loses the owner reference. Any caller that matched on the abort type or checked ownership needs a look, because it now has to treat any cancellation at that point as the abort.
- The detach callback method is `onRelease` now, so `DetachCallbackHolder`'s callback type has to expose that name.
- `allViews` includes the root view itself. I should confirm the old traversal did too, otherwise the root's callbacks would start running.
The wrappers take `context!!`, which turns a null context into an immediate failure rather than one deferred until the context is first read.
- `getServerTime()` and the `Pair` return type change the signatures that callers compile against.

Other call sites need updating as well. Callers of `createFlow` and `createScope` that expected `FunctionPair` or `CreateRoomResponse` must switch to the new types. Anything passing the old `CoroutineScope` into `collectAbortable` has to pass a `FlowCollector`. Users of `lock` should only need an object monitor, which is probably all they use it for.

Tests should pin down the following:
- `collectAbortable` emits exactly once and then throws a `CancellationException`.
- `closeWithSuppressed` rethrows close errors when there is no pending exception, and otherwise attaches them as suppressed.
- `runDetachCallbacks` invokes callbacks in reverse registration order for every view in the subtree.
- `checkParallelism` rejects values below 1 with the same message text.
- `concatStrings` concatenates in order.
- `createCoroutine` and `createCoroutineWithReceiver` behave correctly both for a real suspend lambda and for a plain function, under an empty context and under a non-empty context, resuming the completion with the block's result.